When the selected project changes, the view fails to detach its listener from the result model it was actually listening to. It needs to stop listening to the previous project's result model, so stale listeners don't linger and the view doesn't react to changes in a project that is no longer selected.

Right now notifyProjectChanged calls getResultModel() both to detach and to attach. That lookup goes through the selection manager, not through oldProject. By the time this notification fires, the selection probably already points at the new project. So the removal most likely runs against the new project's model, and the handler stays registered on the old one. The old model keeps calling back into this view, and each switch can leak another registration.

I'll keep the model I attached to in the resultModel field. On change, I remove the listener from that field if it isn't null, then clear it. If newProject isn't null, I look up and store the new model, attach, and call readData. I could have used oldProject directly, but the comment says lookups go through the selection manager. Tracking the attached instance avoids depending on that.

A null newProject still leaves the field empty, which matters for the next switch. I still need to check that resultModel is declared and starts out null. A test should switch projects twice and confirm the first model no longer notifies the view.